Several device tests need to log in, pick a device from the settings hub's device list and land on its edit screen, dismissing the expert-mode warning if it appears. Today that sequence exists only as a private step inside one test class. Other test classes need to reach the same edit screen the same way, without copying it.

The shared screen helpers already open the main screen, open settings, get a tab's page, start the next activity and settle. Opening a device's edit screen is only a combination of these, but it is written as a private static helper in DeviceListJobsTest. I will move it into the helpers as a public static openEdit(sensorId) that returns the edit FragmentActivity. It finds the matching SensorWidgetData in the DevicesFragment adapter and calls onDeviceSelected, which is the same path a tap on a row takes. It then starts the resulting activity. If a dialog tagged "expert_mode_warning_dialog" is showing, it clicks its confirm button and settles. The warning may not appear at all, so the null check has to stay.

Moving the helper means the helpers file needs the DialogFragment and SensorWidgetData imports. The test class drops its private copy and calls the shared one instead. Probably it should be checked that every existing caller still passes only an id. If no device matches the id, nothing is selected and startNext gets no activity to open, so tests should pass ids they have just stored. The new tests covering the error dialog and the missing-action snackbar live in that test class, not in this helper.